Tapping the rate option in the rate dialog crashes the app on devices with no store app that handles market: links. Instead, the dialog should simply close and the app should keep running. Many emulators and store-less devices hit this.

Today the positive button's onClick in SupportGlobal calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep dialog.dismiss() after the try so the dialog closes either way.

I could check resolveActivity first. The catch is simpler and also covers cases where the resolver answers but the launch still fails. I'm not adding a fallback to a web URL, because the wanted behaviour is just to close the dialog. The code comment needs to say so. A test should turn on activity checking in Robolectric, click the positive button, idle the main looper, and assert the dialog is no longer showing without any exception.